The lambda dispatcher behind the settings screens, the loading placeholders and the HTTP retry rules declares its parameters with unclear short type names. These do not match the named Compose-style types (Composer, Modifier, the theme's colours) or the Ktor retry types that the surrounding code uses, so the file cannot be built and exercised next to the settings screens and placeholders. The dispatcher should use those shared types so it builds with them. Tests should be able to render the settings home, move between screens and check value labels, preference editors and retry decisions without changing any behaviour.

Every case in ComposeLambdaDispatcher.invoke casts its three arguments to a type and then calls into it. Today those types have unclear names: sl0 for the composer, ug0 for the column scope, nk3 for modifiers, ColorPalette for theme colours, and dd2, lc2, kc2 and wc2 for the retry callbacks. The code around the dispatcher now uses named types. The placeholder host column invokes its content with RowWeights.INSTANCE and a Composer. The settings pages do the same. The theme carries AppColors. A dispatcher written against the old names does not line up with any of that.

Most of the work is retyping casts: every composer becomes Composer, the column-scope cases 3 to 9 take RowWeights, and cases 28 and the default take Modifier and AppColors. Several helper calls get their readable counterparts. In case 10, he3.e becomes Effects.e. In case 14, oj5.c, mt4.n and ky.a.a become SizeModifiers.fillMaxWidth, Alignments.center and align. In the two shimmer placeholders, oj5.j and oj5.k become SizeModifiers.size, mt4.y becomes Alignments.start, and rg0.a with the mi spacing object becomes ColumnLayouts.columnPolicy with an Arrangement of START and 4.0f. The rewrite must keep the arguments exactly as they are now: 54.0f, the 128 by 72 box, 4.0f spacing, the dark shimmer colour and composer key 6. unit2 becomes a plain Object still holding rc6.a, so every case returns the same value it does today.

For the retry cases I could wrap the old names behind small adapters. I would rather use the real Ktor types directly: HttpRetryShouldRetryContext, HttpRequestBuilder, HttpRequest, HttpResponse, HttpRequestTimeoutException, ConnectTimeoutException and ExceptionUtilsJvmKt.unwrapCancellationException. That way the predicates fit straight into the client's retry configuration, and nothing in between can drift. The status check becomes getStatus().getValue(). The conditions themselves stay exactly as they are. Case 11 returns false for HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException on the unwrapped throwable, and for CancellationException on the raw one. Case 12 returns true only for 500 <= status < 600.

Edge cases are mostly about not changing meaning. The CancellationException test must stay on th, not on the unwrapped value, because the comment above it depends on that order. The 5xx bounds must stay inclusive at 500 and exclusive at 600. A number of other short names remain: zf, we3, x15, sb4, fk6, cl5, t11 and others. I am leaving them for now, and they probably still need a look later.

Other code has to move with this. The old Placeholders helpers become SurfaceKt, with loader, placeholderBox, item, row and render taking Modifier and Composer. ComposableSwitchLambda has to call SurfaceKt. The settings page content drives the dispatcher's cases 3 to 8 with RowWeights, so it and the navigation need to exist for the settings home to render.

Tests should pin observable behaviour. Rendering case 10 with a SettingsState under a ThemeState should show "Cache and database". Clicking "Other" should replace it with "Top list length". Going back and opening "Appearance" should leave the screen at 25. The label cases should give "A - T (2:05)" and "A - T (?:??)" for case 13, "Minimum" for 0.01f in case 17, "234" for 0.2345f and "12 ms" for 12.9f. The formatted cases should be compared against String.format output because the text depends on the locale. Cases 23 to 27 should write long, int, boolean, float and string values that read back from SharedPreferences. It would also be worth asserting the retry predicates: 503 retries, 499 and 600 do not, and timeouts and cancellation do not.